The device-code lookups in the accessory registry and the accessory utilities read an accessor on DeviceCapabilities that no longer matches how the capability model names a device's identifier. Every place that builds code lists or matches a code should read the model code instead, so lookups stay consistent with the rest of the codebase.

Right now AccessoryRegistry gets a device's string identifier through getDeviceCode() in three places. getDeviceCodes builds the list of codes from it. getTypeByCode matches an incoming code against it case-insensitively, using equalsIgnoreCase. getNameByType returns it, or an empty string when the type is unknown. The same accessor also fills the band codes, the hidden codes and hiddenNames in AccessoryUtils. The identifier is meant to be read through getModelCode(), so every caller has to switch to it.

I'm swapping the accessor in place and keeping the surrounding logic as it is: the equalsIgnoreCase comparison, the empty-string fallback, and the iteration over devices. Keeping getDeviceCode around as an alias would leave two names for one value, so I'd rather move every caller.

In AccessoryUtils, cached devices put this code into hiddenNames, and isHiddenName and getSportTypeName rely on that. Those still need a check.

A test should pin down three things. getTypeByCode resolves a model code regardless of case. getNameByType returns the model code, and "" for an unknown type. getDeviceCodes lists one model code per device.